When a user's profile record lacks optional fields such as about me, lives in, birthday or profile picture, the edit-profile screen shows the literal text "null" in those places. Because the activity also keeps what it reads, saving the form can write "null" back into the database. Missing fields should instead show as empty, and the birthday field should show its "DD/MM/YYYY" placeholder. Saving a sparse record should store empty strings rather than "null", so existing records are not polluted.

Today ProfileDataListener.onDataChange reads each child with getValue(String::class.java) and then calls .toString() on the result. When the child is absent, getValue returns null, and null.toString() in Kotlin yields the string "null". That text goes into txt_name, edt_user_name, edt_about_txt, the autocomplete fragment and edt_date, and into activity.profile_pic. lives_in_str takes the raw nullable value. Anything the activity later saves from these fields or properties is probably the source of "null" reaching the database.

The fix is to drop the .toString() calls. TextView.text and setText accept a nullable CharSequence and show empty for null, so the display fields can take the value as it comes. The activity's own properties need a default: lives_in_str and profile_pic fall back to "" with an elvis. The existing comment already treats an empty profile_pic as "no picture", so "" fits. Birthday falls back to "DD/MM/YYYY" so the date field shows its placeholder. Whether the submit path then treats that placeholder as "not picked" still needs a look. InterestDialogListener has the same pattern for name and lives_in and should get the same treatment. There, a missing interests field should count like "[]".

A test should seed a record with only id, name and username, then open the edit screen. It should assert that the about text is empty and the date shows "DD/MM/YYYY". After a birthday is picked and the form is saved, about_me, lives_in and profile_pic should be stored as "" and not "null".